The detached PKCS#7 signatures this signer produces still use SHA-1 throughout, both for the content digest and for the RSA signature. SHA-1 is deprecated for signatures, and verifiers and policies increasingly reject it, so these signatures age badly and may stop being accepted. Signatures should use SHA-256 with RSA instead. They must stay detached and keep verifying against the original file, and changing the signed content must still make verification fail. A signature's SignerInfo should report the SHA-256 digest algorithm, so tooling that inspects it sees SHA-256 rather than SHA-1.

Today `DetachedPKCS7Signer.sign()` names SHA-1 in several places that have to agree. A `MessageDigest` built from the `SHA1` constant digests `m_bytesToSign`. A `Signature` for `SHA1withRSA` signs the DER-encoded signed attributes. The `SignerInfo` declares `AlgorithmId.SHA_oid` as its digest algorithm. The top-level digest algorithm list is built from `AlgorithmId.get(SHA1)`. The Javadoc on `setPrivateKey` and the comment near the `SignerInfo` also mention SHA-1. Nothing is actually broken. The need is simply to stop producing SHA-1 signatures.

The main risk is inconsistency. A verifier recomputes the content digest with whatever algorithm the `SignerInfo` declares. It then compares that digest with the message-digest attribute, which probably comes from `digestBytes`. If I changed only the `Signature` algorithm and left the digester or the OIDs on SHA-1, the output would be malformed or fail verification. So I'm changing all four uses together. I'm replacing the two string constants with ones for `SHA256withRSA` and `SHA-256`, switching the `SignerInfo` to `AlgorithmId.SHA256_oid`, and building the algorithm list from the SHA-256 name. I'm using the hyphenated "SHA-256" because it is the standard JCA name for `MessageDigest`. `AlgorithmId.get` probably accepts it too, but that needs checking.

I considered making the digest configurable. Nothing calls for that, and one fixed, consistent algorithm keeps the code simple. The encryption algorithm stays `RSAEncryption_oid`, and `setPrivateKey` still rejects non-RSA keys, so only the comments about SHA-1 need updating. Key size and certificate handling don't change. The signature stays detached because the `ContentInfo` is still built with null content.

The existing integration test already checks that a signature verifies and that changing the content to "hellO" makes it fail. Both checks should keep passing. I'll add an assertion that parses the signature with `CMSSignedData`, takes the first signer, and checks that its digest algorithm OID is 2.16.840.1.101.3.4.2.1, the SHA-256 OID. That pins the algorithm, so a partial revert to SHA-1 would be caught even though it might still verify.